The poster-share path in ShareUtils still builds its arguments with the old poster parameter class. The poster package now uses PosterBean for this data, so the call that bundles the poster id, titles, URLs, logo, target and per-platform texts must use it. Otherwise the build-poster share entry falls out of step with the poster screen.

When the build-poster option is tapped, ShareUtils reports the share click, logs SHARE_BUILD_POSTER_CLICK with the posterId, and then builds a PosterParams from the shareBuilder fields. Those fields are posterId, shareTitle, defaultTitle, shareUrl, shareLogoUrl, shareLinkTitle, posterEnabled, shareTarget, qzoneText, qqText and weChatText. It hands that object to PosterActivity.createIntent and starts the activity. The poster package now calls this data PosterBean, so the import and the construction here have to follow. I'm assuming PosterActivity.createIntent now takes a PosterBean, but that still needs a look.

I'm keeping the change to a straight type swap. The constructor takes the same eleven arguments in the same order, and the local name params and the startActivity call stay as they are. I'm also not building the intent extras by hand here, since createIntent already owns that. The comment that mentions the parameter type gets reworded to say PosterBean. I still need to check that PosterBean's constructor really matches this argument order, because several arguments are strings and a mix-up would compile silently. A test should confirm that the intent from the share click reaches PosterActivity with each field intact, especially the three per-platform texts.